The bank label in each track row shows the wrong text. It binds to a snippet's notes rather than its name, so users see note text where the bank name should be. The row should label the bank by its name, the same way the scene label already works.

Right now the view reads scenes via show.scenes.source[currentIdx].name, but bank labels via show.snippets.source[currentIdx].notes. So the bank label binds to the notes field, which is almost certainly a mistake; the scene label beside it binds to name. The collections I read from also appear to expose their items as entries now, so I switch both lookups from source to entries and bind the bank label to the snippet's name. That fixes the wrong field and moves both labels onto the same accessor.

The negative-index branch stays as it is: when the index is below zero the label text is cleared to null and nothing is indexed. Any other callers that still use source or a snippet's notes probably need a look as well. A test should pick a snippet with differing name and notes, select it, and check that bankNameLabel shows the numbered name. It should also check that an index of -1 leaves the label empty.